The API models label their fields with several different key annotations that our JSON layer probably does not read, so fields such as the agent id may go out under Java field names instead of the server's keys like "agent_access". Every model should use the server's exact keys in both directions.

Right now AgentAccessRequestModel marks its fields with hb.JsonKey: agent as "agent_access", shelvesToAdd as "shelf_add", shelvesToRemove as "shelf_remove", zoonckansToAdd as "calmemex_add" and zoonckansToRemove as "calmemex_remove". Sibling models use json.JsonKey, annotations.JsonKey or an unclearly named hb.b_2. If the serializer is Gson, as I expect, none of these are honoured. Fields would then travel as "agent" or "shelvesToAdd", and the server would not recognise them. I am switching every one to Gson's SerializedName with the same key strings. I considered a custom naming strategy that reads all these annotation variants, but that would keep four parallel annotations alive and add reflection code for no benefit.

Fields with no annotation, such as phone, message, page and text, keep their Java names either way. The "contact_ref" key maps to an id string in ChatContactRequestModel but to an AccountModel in ChatContactModel, and that stays as it is. I still need to check that the Gson dependency is declared, and whether any code still uses the old annotation classes. A test should serialize AgentAccessRequestModel and assert the five server keys. It should also deserialize AccountStatusModel from "type" into status.